The imageTools.loadImage call sites across the app pass their arguments under names that do not all match, such as url, imageUrl, view, container, intoView and destination. BizumProcessDialog's call has to fit the shared parameter names, urlPath and imageView. Its createDialog factory also has to accept a missing errorServer or loader string.

In BizumProcessDialog, the ERROR_SERVER value becomes a DiaImageUi through asDiaImageUi, and its medium-size URL loads into the header with imageTools.loadImage(url = ..., contentType = ..., view = this). Other screens call the same helper with other names. CheckoutStep2Fragment uses imageUrl and container, GamingInfoFragment uses intoView, and TicketsFragment uses src and imageContentType. So the loader's named parameters are probably being settled as urlPath, contentType and imageView, and every caller, this dialog included, must switch to those names. Making this call positional would hide the mismatch, but named arguments read better, so I only rename them.

Separately, createDialog takes errorServer and loader as non-null Strings. Callers probably get these from config values that can be absent, so I make both nullable. I still need to check that the code reading these arguments back tolerates null; the loading block already runs on a value that might be missing. A test should cover createDialog with null errorServer and loader, and check that a present ERROR_SERVER image still loads at medium size.